The coroutine state machines (CollectSinkCoroutine, and the animation, drag and state-collecting coroutines alongside it) call their runtime helpers through short, opaque names like nb0.B and x.s. A reader has to go digging to find out that one rethrows a failed resume result and the other raises the "call to 'resume' before 'invoke' with coroutine" error. I want these call sites to read as what they do, with the same behaviour on every path, so the resume logic can be reviewed without cross-referencing helper internals.

In CollectSinkCoroutine.invokeSuspend, each `when (variant.toInt())` branch does the same thing. If `started` is already true, a resume calls nb0.B(result) to surface a failed Result and then returns Unit. The unreachable else arm calls x.s with the "call to 'resume' before 'invoke' with coroutine" message and sets `outcome` to null. On first entry the branch calls nb0.B(result), sets `started = true` before calling sink.a(source, this), and propagates COROUTINE_SUSPENDED. The logic is fine. The problem is only that nb0.B and x.s say nothing about their role. Even the explanatory comment has to refer to "nb0.B(result)".

I'm renaming at the call sites to ResultUtils.throwOnFailure and Check.illegalState. I'm not inlining the checks into each coroutine, because that would repeat the same lines across many near-identical branches in several files. The comment gets updated too, so it names the readable helper. The other coroutines use the same pair, plus a few more helpers: jc.Z becomes Coroutines.withContext, jc.M becomes Coroutines.launch, and ip.q becomes Delays.delay. All of them need updating together, and the helper definitions themselves have to be renamed or re-exported so every caller still resolves. I still need to check for any remaining callers of the old names elsewhere in the project.

Behaviour must not move. Ordering matters most: `started` is still set before sink.a, so a resume never calls sink.a a second time. throwOnFailure still runs before any work on first entry. A test should pin down three things: a resume with a failure result throws, a resume with success returns Unit without re-invoking sink.a, and a suspended sink.a yields COROUTINE_SUSPENDED.